SampleData keeps an Effect, but its constructor parameter, getter, setter and toString all call it "DrawableId". That name suggests a drawable resource ID and misleads anyone reading or calling it. The naming should say it is an effect, so callers read clearly.

SampleData holds a field named effect of type Effect and a locked flag. Yet the constructor takes a parameter called DrawableId, the accessors are getDrawableId and setDrawableId, and toString prints "DrawableId=". The name is probably left over from when the class held a drawable ID. Callers such as RecyclerAdapter now read getDrawableId().getName() and getDrawableId().getMiniThumb(), which reads as if an ID had a name and a thumbnail. I rename the accessors to getEffect and setEffect. I also rename the parameters to effect and assign through this.effect so the shadowing is explicit. Keeping the old names as deprecated aliases would only prolong the confusion in a small app.

Every caller of the old getter and setter has to move over. The two uses in RecyclerAdapter's bind code are known. Other call sites still need a search. Behaviour stays the same apart from the toString label, which becomes "effect=". A test should check that getEffect returns the Effect passed to the constructor and that the toString text uses the new label. The Parcelable code should still round-trip the effect and locked fields; I still need to check that it does not refer to the old names.